The app cannot remember whether the user has ever opened the auction zone. We need a per-user stored flag for that. It should be able to tell "never recorded" apart from "false", so auction-zone features, such as a first-visit cue, can act on it.

UserPrefs is a KeyJoiner object that holds the user's preferences. Today it offers supportsAutoAccept, which reads a per-game map, and selectionBarSetting, which returns AppSettings. Nothing in it records a visit to the auction zone. There will be an auction zone page response, and the zone probably wants to know if this is the user's first time there. I'll add one property, zoneAuctionVisited, as a NullableConfig<Boolean> under the key "user.zone_auction_visited", with this object as the joiner so the key follows the object's scoping.

I'm choosing NullableConfig over a plain BooleanPreference, the kind OnlineIconFlag will use, because null keeps "never set" apart from false. That lets callers pick their own default. NullableConfig needs the boxed Boolean class, so I pass Boolean::class.javaObjectType. The callers that read the flag and set it when the zone opens still need to be wired. A test should check that the flag starts null, survives a write of true, and uses the expected key.